The activity and adapter code carries redundant noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly even though the call already returns the right type. TAG strings call toString() on a value that is already a String. The settings screen spells out a fully qualified dialog builder class. The code should be cleaned of these redundancies across the app, with no change in behaviour, so that warnings drop and the view-binding code is easier to read.

In SettingActivity, bindViews and initAds cast each findViewById result to LinearLayout, ImageView, TextView or AdView. With the generic findViewById signature the target field's type is inferred, so the casts add nothing. I'll drop them everywhere they appear, including the view holders in ColorAdapter and MemoAdapter. TAG is built as SettingActivity.class.getName().toString(). getName already returns a String, so the trailing call goes, and the same fix applies to FirestoreMemoHelper and GoogleSignInHelper. The casts and toString calls are mechanical changes with no runtime effect. One edge case is a field declared as a supertype, where inference still works because the return type is generic. Another is chained calls on the result, which would need the type stated, but none of these sites chain.

The one edit that needs care is showAccountMenu, which builds the dialog with android.app.AlertDialog.Builder(context, 5). Shortening it to AlertDialog.Builder only keeps the behaviour if the simple name resolves to android.app.AlertDialog in this file. If the imports bring in the support or AndroidX AlertDialog, the theme argument 5 and the styling could be read differently. I still need to check the file's imports before settling this. There is little logic to test. A build with lint confirms the warnings are gone, and a quick manual pass over the settings screen and the account menu dialog confirms they look and behave as before.